The response callbacks store the computed result code in a local named just `c`, which tells a reader nothing. The code is compared against `CODE_SUCCESS` and passed to `successful`. The name should say what the value is, so the success logic reads clearly. Behaviour must stay exactly as it is.

In `EncryptCB.onResponse`, a successful response's body is read as an `EncryptResponseFormat`. A local `c` is set to `CODE_SUCCESS` when the body is non-null and its status equals "success", and to 0 otherwise. `result` is then set from `CODE_SUCCESS == c`, and `c` is passed to `successful` together with any parsed data. The single letter hides the fact that this is the result code subclasses receive. `CB` uses the same `c` pattern, and `NativePatchManager.initRefreshInterval` uses an equally vague `s` for the metadata string. I'm renaming all three together (`resultCode` in both callbacks, `interval` in the patch manager) so the style stays consistent.

This is only a rename. I'm not touching the conditions, the null handling, the logging or the parsing path. That includes the existing `NumberFormatException` risk on non-numeric metadata, which is outside the scope of this change. No new behaviour means no new test. The existing checks should still show that a "success" status yields `CODE_SUCCESS` and that a null body or other status yields 0. Compiling confirms that no stray reference to the old name remains.